The avatar catalog no longer lines up with the shared mascot outfit model. Its outfit presets pass eyewear under a parameter name the outfit class does not have, and its expression list uses a type that the rest of the avatar code does not use. The catalog therefore fails to build alongside the updated outfit and renderer code. It needs to be brought back in line so that the same presets produce the same looks: shades, round or heart glasses on the right entries, and the same five cycling expressions.

AvatarCatalog builds a fixed list of MascotOutfit presets with named arguments. Three of them (the Hawaiian, Mariniere and Party ones) set eyewear with `eye = EyeShape...`. MascotOutfit's eyewear property is called `glasses`, and that parameter now takes EyeShape alongside NeckAccessory for the neck and ClothingStyle for the top. So `eye` is a parameter that does not exist. The other presets use `hat`, `top`, `neck` and `boots`, which already match. The private `expressions` list and `expressionAt` are typed as `Phrase`, while the expression set used across the avatar code is `MoodSpec`.

The fix is a direct rename in two places. I pass `glasses =` in those three presets and keep the EyeShape values as they are. I retype `expressions` and the return of `expressionAt` to MoodSpec, keeping the same five members in the same order: Proud, Delighted, Playful, Smug, Excited. I could add an `eye` alias on MascotOutfit instead, but that would leave two names for one slot, and the other scenes already moved to `glasses =` and `neck =`. Matching the model is cleaner. Callers of `expressionAt` probably need a look, in case any of them still expect Phrase.

`expressionAt` still indexes with `index % expressions.size`. Its doc comment says index must be non-negative, and I leave that contract alone. A test should check that the Shades, Round and Hearts presets carry those values in `glasses` with their tops unchanged. It should also check that `expressionAt` walks the five moods in order and wraps, so that index 5 gives Proud again.